The step-title item binding for swing analysis creation (ItemCreateSwingAnalysisStepTitleBinding) no longer compiles, because it reaches its view ids through R.ViewIds, which stops resolving once the ViewIds class moves out of R. It needs to build again and still find the same three views.

Today bind looks up completedImageView, loadingLottieAnimationView and stepTitleTextView by ids qualified as R.ViewIds. The first lookup that comes back null breaks out of the missingId block, and that id is reported by name. Other bindings only swap their import of com.melterio.quaberex.R.ViewIds for app.res.ViewIds. This class uses no such import and goes through R directly, so it breaks once ViewIds leaves R. I could import app.res.ViewIds here as well. Instead I'll point the three lookups at R.id, the standard generated id class, which this class can already reach through R. That keeps the change small and doesn't tie the binding to where ViewIds now lives.

I still need to confirm that R.id defines all three ids with the same values the layout uses. Otherwise the lookups or the missing-view name would be wrong. The null checks, their order and the break out of missingId stay exactly as they are. A test should bind the inflated layout successfully, and with each view removed in turn, check that binding fails and names that view's id.